Sorting by timestamp in SortComparator breaks when two entries both have no timestamp. The comparator reports the first as smaller no matter the argument order, so the ordering is inconsistent and can violate the Comparator contract, which may make sorting fail or produce unstable results. Two missing timestamps should compare equal in every timestamp-based sort type.

In SortComparator, the branches that compare timestamps (the entry-based one near the top, and the TimedEntry and TimestampEntry cases) all check timestamp1 == null first and return -1, without looking at timestamp2. When both are null, compare(a, b) and compare(b, a) both give -1, which breaks the antisymmetry the Comparator contract requires. A comment in the first branch even notes that two null timestamps give -1 rather than 0. The merge-based sort can probably detect this and throw, or just order null entries arbitrarily.

The smallest fix keeps null-first ordering and makes only the both-null case return 0: timestamp1 == null yields 0 when timestamp2 is also null, and -1 otherwise. I'm not reordering the when or switching to a nullsFirst helper, since the rest of the branch stays as is and a shared helper is more churn than three one-line edits. I'll update the comment in the first branch to match. A test should check, for each of these three sort types, that comparing two null-timestamp items returns 0 both ways, that a single null still sorts first, and that a list mixing nulls and values sorts without error.